The routine classes in this codebase signal control flow with bare integers. A label method returns -1 when it finishes normally, and -3 when a called subroutine asked the session to exit. Every call site checks the result against these same literals. Nothing in the code says what -1 or -3 means, so a reader has to guess, and a mistyped value would compile without complaint. I want these sentinel values to have readable names throughout the routine classes, used the same way everywhere. Behaviour must not change: normal completion, early exit and the call-stack failure path should return exactly what they return today.

Right now each label method in this class ends by setting `_Sys_ReturnTo=-1` and returning -1. The callers, `main` and labels such as `lbl_PROCESS` and `lbl_UPDATE_PASSBOOK_INVENTORY`, keep the result in `_Sys_PostGlobus` and return early whenever it is not -1. After each external call (`OPF_cl`, `F_READ_cl`, `F_WRITE_cl`, `CACHE_READ_cl`, `OFS_POST_MESSAGE_cl`, `OFS_BUILD_RECORD_cl`), the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3 if it matches. In the gosub dispatcher, a failed `checkCallStack` sets the session state to -3. The scheme works, but the meaning lives only in comments scattered across the sibling routines, such as "A result of -1 means normal completion".

I plan to use two named constants, `LABEL_NULL` for the normal-completion value and `LABEL_EXIT` for the exit-requested state. Every routine extends `jRunTime`, so the natural home for them is that base class, where the subclasses can use them without qualification. I still need to check whether they already exist there and, if not, define them as int constants equal to -1 and -3. The values must match exactly. Parts of the dispatcher still assign the literal -3 to local variables, for example `label=-3` and `retState=-3` next to `session.setStateSubroutine(LABEL_EXIT)`. Any code outside these classes that compares against the raw numbers must also keep working.

I considered an enum, but I am rejecting it. The label methods return `int`, `_Sys_PostGlobus` and `_Sys_ReturnTo` are ints, and the session's `getStateSubroutineAfterCall`/`setStateSubroutine` take and return ints. An enum would change those signatures across every routine and the runtime, and other values also pass through this channel. One sibling notes that `PGM_END` returns -2, and any non-null result is forwarded unchanged. Int constants keep that pass-through behaviour intact and fit the existing API.

The change is mechanical but wide. In this class I need to update every `!=-1` check after a label call, including the nested ones inside the loops of `lbl_UPDATE_PASSBOOK_INVENTORY`. I also need every `_Sys_ReturnTo=-1; return -1;` tail, every `== -3 ... return -3` guard after an external call, and the `setStateSubroutine` call in the dispatcher. The same substitution applies to the other routine classes, such as `REDO_AUTH_DEP_REPRINT_cl`, `REDO_AUTH_UPD_FREQ_AZ_MIG_cl` and `REDO_V_VAL_COMP_STATUS_cl`, and to the ones not yet touched. I have to be careful to replace only sentinel uses. The -1 in `set(_OFSSTRING_LIST,-1,0,0,_OFSSTRING)` is a field position meaning append, not a label result, so it stays as it is. The same care applies to any other -1 that is an index.

The comments in the sibling files that explain -1 and -3 stay accurate, because the numeric values do not change. I am leaving them alone rather than rewriting prose across many files. The three-line comment in `lbl_OPENFILES` about untested read errors is unaffected, since read errors still feed nothing into the control flow.

For tests, the point is that behaviour is identical. With stubs returning normally, `main` should still return -1 and the passbook and piggy-bank paths should run in the same order. When a stubbed `OPF` or `F.WRITE` leaves the session state at -3, the enclosing label should return -3 and `main` should forward it without running later steps. A check that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would guard the places that still use the literals, as well as any external code that relies on the numbers.